The player's message handler and the VOD list click listener are cluttered. The handler's visibility cases copy each Boolean message payload into a single-use local, and one of those locals has the confusingly cased name `Isshow`. The click listener casts to `VodVideo` when the list getter probably already returns that type. I want this cleaned up so the code reads easily, with no change in how the top bar, bottom bar, lock view or controls behave.

In PbPlayerHandler, cases 4, 6 and 7 each cast msg.obj to Boolean, put it in a local (topShow, isShowPlayView, Isshow) and use it once to pick VISIBLE or GONE for the top bar, bottom bar or lock view. Case 5 does the same with isShow before choosing between showControls and the hide path. None of these locals adds meaning, and Isshow is oddly cased, so I'll use the cast expression inline in each ternary or if. Behaviour stays the same: the cast and auto-unboxing happen exactly as before. A null payload would still throw, and a non-Boolean would still fail the cast. I'm keeping the existing comment about the hide timer.

In VodItemClickListener, the explicit (VodVideo) cast on getVideoList(activity).get(...) is probably redundant if getVideoList returns a typed list. I still need to check its signature in NewPBMyPlayerActivity before dropping the cast and the now-unused import, or this won't compile. No new behaviour needs tests. A manual check could confirm that sending messages 4 through 7 with true and false still toggles the matching views.